In the video subject presenter, the refresh and load-more callbacks keep the parsed topic list in a local variable named `tmpModes`. It reads like a typo for "tmpModels" and says nothing useful about what it holds. Rename it to something clear so the code is easier to read and maintain, with no change in behavior.

Both network callbacks in VideoSubjectPresenter do the same thing. Each one reads `has_next` into `mHasNext` and parses the response with `VideoModel.parseTopic(data)` into a local list. If that list is null or empty, the callback tells the view: `notifyEmptyDataSetChanged` on refresh, `notifyMoreFail` on load-more. Otherwise it adds the list to `mModels`, and refresh clears `mModels` first. The local is called `tmpModes`, which is confusing, so I'm renaming it to `models` in both places.

This is a pure rename inside two method bodies. I keep the null and empty checks, the clear-then-add order on refresh, and the append-only load-more exactly as they are. I don't pull the shared parse-and-check logic into a helper. The two branches call different view notifications, and that refactor would go beyond the readability fix. The new name doesn't clash with the field `mModels` because of the `m` prefix. No other file refers to these locals, so nothing else changes. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond confirming that refresh replaces the list and load-more appends to it.